In the confirm-field validator, the per-value check is attached to the combined, mapped stream through an unclear method name, `dFEn`. It should use the standard RxJava side-effect operator. Each emission still runs the validator consumer before reaching the validation subscriber, and errors still go to the ignoring consumer.

Right now `combined` is mapped through `PairTypeMapper`, and then `dFEn(new ValidatorConsumer(...))` is called on it. The result is subscribed with `ValidationConsumer` for values and `IgnoreErrorConsumer` for errors. The name `dFEn` says nothing about what it does. It is also overloaded across the codebase. Here it takes a consumer, so it acts as a per-item side effect. Elsewhere the same name takes a mapper, or Glide request options. Renaming it to `doOnNext` states the intent and matches the RxJava API.

I am changing only this one call. The subscription, the consumers and the error routing stay exactly as they are. The existing comment still holds: a failing stage ends the subscription without reaching the caller. Other call sites are being renamed alongside this one. The `dFEn` uses that take a mapper, such as `EmailValidationMapper` and `ValidityListener`, are probably `map` and are left for separate handling, so I won't touch them. A test should push a pair through the combined stream. It should then check two things. First, `ValidatorConsumer` runs before `ValidationConsumer` for each item. Second, an upstream error is swallowed by `IgnoreErrorConsumer` and does not propagate to the caller.